The ad tracking and loading code uses meaningless local and parameter names such as `str` and `str2`, which makes it hard to tell what each value holds. Rename them to say what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the static initializer of `AdEventTracker`, the stored value read from `AppSettings.existIndexs` sits in a local called `str`. The surrounding comment explains that it holds the already-reported indexes, written as "0,1,2,". The code checks that it is non-empty, checks that it contains a comma, splits on the comma and drops empty parts. The name `str` says none of this. I am renaming it to `storedIndexes` so the checks and the split read on their own. The same cleanup runs through the related ad classes: `message`, `json` and `adv` replace `str`, and the pointless `str`/`str2` copies of fields go away.

This is a pure rename. The length check, the comma check, the split arguments and the filtering of empty parts all stay as they are, so no behaviour changes. I am not touching logic here. There is no new behaviour for a test to pin down. At most, an existing test that a stored "0,1," restores indexes 0 and 1 should still pass.